The BLE meter test accepts the "new meter, keep it?" confirmation without checking what the dialog shows. It should also verify that the dialog displays the meter's serial number, so a confirmation that comes up without the device number fails the test.

Right now the test taps "5008", idles the main looper for six seconds to cover the LE scan, picks up the confirmation with `alertWith("")`, and clicks ok straight away. Nothing checks the dialog's content, so a confirmation that is missing the meter's serial still passes. I suspect this happens because managed dialogs under Robolectric's default activity shadow do not go through the device's create and prepare path. That would leave a dialog built in the prepare step without its details. The shadow that routes `showDialog`, `dismissDialog` and `removeDialog` to Activity's own methods is meant to fix that for every test.

To pin it down, I look through the confirmation's decor view with `Views.find` for the exact text "Device number:0102030405060708" and `assertNotNull` the result. The exact string matters: it has no space after the colon, and I assume the serial comes from the stub meter's identifier bytes. That is worth confirming against the stub. The check has to run before `ok(confirm)` dismisses the dialog. Only two imports are needed: `Views` and `assertNotNull`.